Dialog buttons across the app guard against repeat taps through a mix of differently named click helpers: clickDebounced, onDebouncedClick, debouncedClick, setDebouncedClick, clickWithTrigger, singleClick and onClick. Readers cannot tell whether these behave alike. Every dialog button should use one shared repeat-tap guard so behaviour is consistent and easy to reason about.

In InsufficientIngotDialog, ivClose, tvOperationPositive and tvOperationNegative are wired with clickDebounced, which comes from com.zhang.lib.ktx.widget. Other dialogs use onDebouncedClick, debouncedClick, setDebouncedClick, clickWithTrigger, singleClick or plain onClick from the same package. These helpers are probably near-duplicates that grew up separately. It is unclear whether they share a time window, and some, like onClick, may not guard at all. I want one helper, onSingleClick, used everywhere. I am not adding yet another wrapper. The handler bodies stay the same. In this dialog the positive handler still cancels the auto-timer job before it dismisses.

The import has to change along with each call site. UserCreditInsufficientDialog needs more care: its labelled return@setDebouncedClick must become return@onSingleClick, or it will not compile. Once nothing calls the old helpers, they can probably be removed, but that still needs a project-wide search. A test should check that a rapid double tap on a button runs the action only once, and that a second tap after the window runs it again.